The loaded-document types are scattered across several names for the same idea. These include DocumentState, DocumentSource, WalletDocument and the app.documents Document family. The PDF render path in PassRenderer still casts its subject to the old DocumentState. All document consumers should share one common document type so the sessions, viewer and renderer stay consistent.

Today, in its default branch, PassRenderer casts `this.subject` to DocumentState. It then pulls out two ParcelFileDescriptors and a PdfRenderBackend to render. The other consumers are moving to a single ImportedDocument abstraction from app.loader. These include PassSession.getPass, the CardFileSession and PassFileSession variants, PageContent, and the document screens. A PDF card session now holds a LoadedCardState and hands it out as an ImportedDocument. Whatever reaches this renderer as `subject` will probably be typed that way, so the old DocumentState cast would no longer line up.

The fix is to import ImportedDocument instead of DocumentState and change the cast and the local's type. I'll keep the local name and leave the rest of the branch alone. I still need to check how `documentState` is used further down. Any members it relies on must exist on ImportedDocument, or I'll need a narrower cast such as LoadedCardState. I should also check that the code constructing this renderer now passes an ImportedDocument. A test should render a PDF card through this path and confirm that no ClassCastException occurs.